The view binding classes for the pay item layouts, along with similar binding classes in the common module, import and reference the nested resource classes as `R$id` and `R$layout`. That is not a valid way to name them in Java source, so these classes do not compile against the module's generated resources. They should refer to layouts and ids the normal way, through the module's `R` class. That lets the bindings build and keeps inflating and binding `layout_item_pay` working as before.

Right now `LayoutItemPayBinding` imports `com.talberix.pay.R$id` and `com.talberix.pay.R$layout`. It inflates with `R$layout.layout_item_pay` and looks up `cbPay`, `ivPayIcon` and `tvPayTitle` through `R$id`. The dollar form is the binary name of a nested class. Java source has to use the dotted name (`R.layout`, `R.id`), so these references probably do not resolve when compiling, and the class cannot build. The same pattern appears in `LayoutItemPayDonateBinding` and in the common-module bindings such as `EmptyViewImageLayoutBinding`, `CustomToastBlockBgViewBinding` and `CustomToastLayoutBinding`. They all need the same fix, each against its own package's `R`.

The simplest fix is to import the module's top-level `R` (`com.talberix.pay.R` here) and write `R.layout.layout_item_pay` and `R.id.*`. I could import the nested classes by their dotted names instead. Using `R` directly matches how the common-module bindings' doc comments already name their layouts, and it needs one import instead of two. Nothing else in the class should change. Inflation stays detached with `parent` lending layout params, and `addView` still runs only when `attachToParent` is true. A null parent with that flag set still throws, as the comment says. The lookup order of the `missingId` block also stays the same, so the first absent view is still the one reported. The root is still cast to `LinearLayout` for `llPayItem`.

A test should inflate `layout_item_pay` through `inflate` and check that all four fields are non-null. It should confirm that `llPayItem` is the root. It should also confirm that `bind` on a view without `cbPay` reports the `cbPay` id.